The reward dialog's click listener is hard to read and maintain. Its Rx chains and toast calls go through one-letter method names and an opaque toast helper, so nobody can tell what the reward request, its completion and error handling, or the "count can't go lower" message actually do. It should read in plain, standard API names without changing behaviour.

In the reward path, RewardClickListener fetches the API service from the RemoteDataSource and calls reward(RewardModel(bookId, total)). It then runs the result through ErrorHandlingTransformer via `.a(...)`, converts it with toCompletable, chains `.a(ExecuteAction)`, `.a(PageStateErrorHandler)` and `.e()`, and adds the result to presenter.disposables with `.b(...)`. The count decrement shows a toast through `V.a(...)`. Those names say nothing. From how they are used, the first `.a` is compose, the next two are doOnComplete and doOnError, `.e()` is a bare subscribe, and `disposables.b` is CompositeDisposable.add.

I'm rewriting each call with its standard RxJava name and replacing `V.a` with ToastUtils.showToast, keeping the arguments and order exactly as they are. This is a rename only: the chain still subscribes once and is still registered in presenter.disposables. It is not the moment to restructure the flow, for example by moving error handling into subscribe's onError. The sibling files (NicknameConsumer, UpdateNickFragment, ChangePassActivity) get the same treatment, so every remaining `b.w.V` import probably needs a project-wide check. A test should pin down that a successful reward runs ExecuteAction, a failure reaches PageStateErrorHandler, and a decrement at count 1 shows the toast and leaves count unchanged.